The settings test presses the toolbar back arrow by walking the toolbar's children and clicking any ImageButton. The new folder-screen tests need the same step, so the walk would end up copied into several test classes. It should live in one shared place that every test uses.

Today toolbarBackArrowLeaves in SettingActivityTest finds R.id.toolbar and loops over its children. It clicks each child that is an ImageButton, which is how the navigation arrow shows up, and then asserts that the activity is finishing. That is the only reason this file imports View, ImageButton and android.widget.Toolbar. The new VideoFolderActivityTest also has to press the back arrow to leave the folder screen and return to the list. Copying the loop there would create a second place to fix if the toolbar lookup ever changes.

Flows already holds the tests' shared steps, so I am putting the loop there as pressToolbarBack(Activity), taking any Activity rather than SettingActivity. Then I will drop the three imports that become unused here. The loop itself, the toolbar id and the ImageButton check stay the same, so the assertion that the activity is finishing should still hold.